The settings screen shows "有新版本" (new version available) wrongly. The latest version is compared with the installed one as a decimal number, so "1.10" is seen as older than "1.9". Also, a multi-part version such as "1.2.3" fails to parse and leaves the status text unchanged. Versions should compare part by part, so dotted versions are judged correctly and users get an accurate prompt.

Today, in the 202 case, the code runs Double.parseDouble on both androidVersion and info.versionName and checks whether the remote value is greater. That reads "1.10" as 1.1, so it ranks below "1.9". A string with more than one dot, like "1.2.3", throws NumberFormatException, which the catch swallows, so versionText is never updated. The comment above the check states both behaviours, so it needs rewriting too. I'll add a small static compareVersions helper. It splits each string on dots, parses each part with Integer.parseInt, and treats missing trailing parts as 0, so "1.2" equals "1.2.0". It returns the sign of the first part that differs.

I'm not trying to sanitise the input. A part that isn't a number, including an empty string (which splits into one empty part), still throws into the existing catch, the same as now. A test should check that "1.10" counts as newer than "1.9", that "1.2.3" counts as newer than "1.2", that equal versions with different lengths return 0, and that "" throws.